The base class for parsed records in com.melrolin.poja is called Node2. The name says nothing about what the class is and reads like a temporary name. Every record reader, factory and parser in the tree uses this type, so the unclear name makes the code harder to follow. It should get a name that says it is a record node in the tree. Parsing behaviour must not change.

Node2 is the generic record in the parse tree. It holds the header, parent and container, and it implements TreeNode. Its static read, readRecord, createRecord and create methods build either a subclass from the container's newRecord or from recordForType, or a plain instance that skips its data. TextStyleContainer names Node2 in its import, in the return type of readChild and createChild, and in a local variable. So do Record.readRecord and createByType, the AnimationContainer2 subclasses' createChild overrides, and the helpers CharRunInfo.readFlags, CharacterInfo, JpegScanHeader.readHeader and ParagraphRun, which take the node as a counter. I'm renaming the class to RecordNode.

I'm doing a plain rename rather than adding a subclass or alias. Keeping Node2 as a deprecated shim would leave two names for one type, and every createChild override would have to agree on which one it returns. Every reference changes: imports, fully qualified uses such as the one in ActionFactory, covariant overrides, and the javadoc that mentions "a plain Node2". Any other files that still use the old name need a look. A test only needs to pin down that the project compiles and that an existing file still parses into the same tree.